Every screen that needs a view model repeats the same steps. It looks up the LocalViewModelStoreOwner, fails if there is none, picks the factory and the creation extras, and then asks for the model. The player's obtainViewModel is one copy among several, and the copies already differ slightly. Screens should get their view model one consistent way, so the lookup behaves the same everywhere and stays simple to maintain.

Today obtainViewModel in PlayerUiKt reads the owner through q1.b_2.a(c). If the owner is null, it throws IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. It takes the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory, and p1.a_2.b otherwise. It gets the factory from M3.q_2.y(owner, c) and the model from M3.q_2.Q. The button group components and the results and archive screens repeat this same sequence, some with extra replaceable-group calls. That duplication is the whole problem. I will give ComposeLibrary a single entry point that takes only the model class and the composer. It keeps the null-owner exception and the extras choice, builds the factory with createFactory, and hands off to the existing five-argument viewModel. The player then calls that entry point and keeps its cast to PlayerStateHolder.

I still need to check that createFactory produces the same factory M3.q_2.y did. Otherwise the player might build PlaybackViewModel differently. The results and archive screens also lose their startReplaceableGroup and endReplaceableGroup wrapper, which could affect composition grouping, so that needs a look too. Once the player no longer uses them, its HasDefaultViewModelProviderFactory and ViewModelStoreOwner imports go. A test should pin down two things. First, a missing owner still throws the same message. Second, the player gets the same PlaybackViewModel instance across recompositions.